The ad code still writes its diagnostics through the old `Logger` helper, while other parts of the SDK are moving to a single application logging facade, `AppLog`. Two logging entry points mean log output is configured and filtered inconsistently, so messages about banner zone loading and profile matching in `AdZone` may not show up where developers expect. `AdZone` should report the same debug and error messages through `AppLog`, with the wording and conditions unchanged, so all ad-zone diagnostics go through one logging path.

`AdZone` logs at a few points. It logs at debug level when it reads the cached "bannerZones" string from SharedPreferences and when it returns the parsed `bannerZones`. It logs errors when no zone matches the zone name, when there is no zone list, when `zoneProfileIdsList` is null or empty, when the profile list is null or empty, and when no model matches an ID. All of these go through `Logger.logDebug` and `Logger.logError`. Related classes such as `AdResultListener`, `AdLoaderFactory` and the intent handlers are moving to `AppLog` with the same call shape, `logDebug(TAG, msg)` and `logError(TAG, msg)`. Leaving `AdZone` on `Logger` would split ad diagnostics across two facades.

I am swapping the receiver of each call and keeping the messages, levels and control flow exactly as they are. I am not adding a wrapper or an alias for `Logger`, because the aim is one logging API and not another layer in between. Each call keeps its level: debug stays debug and error stays error. The early returns of a null `list` are unchanged. I need to make sure the `AppLog` import resolves in this file. I also want to check whether anything else in the class still refers to `Logger`, so the old import can be dropped.

There is no behaviour to test beyond compilation. At most, a check could confirm that no `Logger` references remain in the ad package. A simple smoke run would also show that the zone and profile lookups still return the same results when zones are missing or do not match.